When a gradient brush has interpolation colors and I then apply one of the blend shapes (the focus-based shape or the bell shape built from focus and scale), the brush still renders with the old interpolation colors, not the new shape. The bell curve also comes out slightly wrong at larger distances from the focus. Applying a shape should replace any interpolation colors, and the bell falloff should follow the intended curve.

The method that fills the blend arrays from `focus` (with `size = 2` when focus is 0 or 1) and `buildGradientStops(focus, scale)` both write new blend data but leave `hasInterpolationColors` as it was. Whatever code picks between interpolation colors and the blend probably checks that flag first, so a brush with interpolation colors ignores the new shape. I clear the flag in both paths, right after the early parameter setup, so the newly built blend wins. This mirrors the usual rule that setting a blend shape replaces a color blend. I am not clearing or reallocating the interpolation color arrays, because the flag alone should decide which one is used.

The erf helper uses the Maclaurin series t − t³/3 + t⁵/10 − t⁷/42 + t⁹/216 − t¹¹/1320, but the last term divides by 1420. That is a wrong coefficient, so the result drifts as |t| grows. I change it to 1320. Tests should check that interpolation colors are dropped after either shape is applied. They should also check the helper against the exact series at a moderate t.